Reporting how a web-page share ended lives in the WeChat share helper. So the web activity and other share views depend on a WeChat-specific class just to send a tracking event. The reporting should sit in a place of its own, independent of any platform, and send the same data it sends now.

In the web activity, once a share finishes, the code picks the encoded URL or falls back to the plain url. It then calls WxShareHelper.shareWebPage with that link, uid 0, the platform, the result code, the error message and an empty timestamp. That method builds a TrackShareResult and hands it to Trackers. It has nothing to do with WeChat, and its name suggests it shares a page when it only tracks one. I am moving it into a small final utility class, ShareTracker, with a private constructor and a trackShareResult method. I am not keeping a forwarding method on WxShareHelper, so callers stop reaching into the WeChat class.

The fields must map exactly as they do today: obj_id, obj_uid as the string form of the uid, platform, status, errmsg and timestamp. This call site then only needs its import and the one call switched over. Other callers, such as the URL share view, already import ShareTracker, and any others still need a look. A test should check that a call produces one event with those same field values.